The JWT encryption class has small code-quality issues. A private key lookup method has a misspelled name. Its result is cast to a type it already has. The decrypt path reads the "bipro" claim once and throws the value away before reading it again for the return value. This is part of a wider cleanup of typos and redundant code. Encryption and decryption must behave exactly as they do now.

The private helper getRSAPubliceKey is misspelled. It already returns Optional<RSAPublicKey>, yet the encrypt path casts its result to RSAPublicKey before handing it to RSAEncrypter. That cast does nothing, so I drop it along with the rename, and the call site then reads plainly. The method is private, so the only caller to update is the encrypt path in this class. The null fallback from orElse(null) stays as it is, because I am only changing names and dropping dead code here. In the decrypt path, after validation, jwt.getJWTClaimsSet().getStringClaim(BIPRO) is called once and its result ignored, then called again for the return. Deleting the first call removes a redundant lookup, and the returned Optional is the same.

Related cleanups are under way in other classes, such as fixing a misnamed process-id helper and replacing literal strings with shared constants. This class fits that sweep. A test should pin down that a round trip still works: encrypting claims that carry a "bipro" value and then decrypting gives the same value back. It should also check that decrypting a token without that claim still returns an empty Optional.